The project's views and screens pull drawables and colors through several in-house compat wrappers (`ResourceCompat`, `ColorCompat`) that live in different packages. They should use the standard AndroidX core helpers instead, so there is one well-known, maintained API for resource lookup.

In this view, `ExpandArrowView` loads its arrow icon through `app.compat.ResourceCompat.getDrawable(getResources(), id, null)`. Other classes do the same through wrappers imported from `resources`, `res`, `compat` and `app.resources`. The signature of these wrappers matches AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)`. Because the signatures already line up, I can import `androidx.core.content.res.ResourcesCompat` and rename the call. The arguments and the `null` theme stay the same. I am not writing a new shared wrapper, because that would just repeat the duplication I am removing.

The other call sites need the same swap. `ColorCompat.getDrawable(context, id)` becomes `ContextCompat.getDrawable`, and `getColor` with a null theme becomes `ResourcesCompat.getColor`. In the Kotlin files I can alias the imports to the old names, which leaves the call sites untouched. Once nothing references the old wrappers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the arrow icon still loads from `getArrowDownIcon()` and is not null.